The Dialog class is hard to read in a few spots. The menu id array has needless wrapping parentheses. The sound on/off label and the high-score number are built through long StringBuffer chains. The fade-out step assigns the elapsed time to a one-letter local inside the if condition. This is part of a wider tidy-up of the game's source. The goal is plainer, idiomatic Java with exactly the same behaviour: the same menu items, the same label and score text, and the same two-second fade.

Today `itemIds` is set from a parenthesised array creation, and the menu renderer builds the second item of the three-item menu with an explicit `new StringBuffer().append(...)` chain: the localized string, a space, then `suffix`. The high-score row turns `score` into text by appending it to an empty string through another StringBuffer. In mode 5 the elapsed time since `startTime` is computed and stored in `l` inside the `if` test, and `l` is then passed to `GameWorld.interpolate`.

None of this is wrong; it is just noisy. Plain `+` concatenation gives the same string for the menu label, since the compiler builds the same buffer. For the score I'll use `Long.toString(score)`. For any integral `score` other than a `char`, this prints the same digits and sign as appending it to "". If `score` turns out to be a type that `Long.toString` won't take, it won't compile, so I'll check its declaration. I'll split the elapsed-time computation into its own statement with a descriptive name. The `> 2000L` threshold and the interpolate arguments stay the same. Swapping `String.valueOf` in for the score would also work, but `Long.toString` states the intent directly.

The related files get the same kind of tidy-up: the replace helper, unused imports and locals, a typed connection field, and redundant casts. There are no call-site changes. A test should check that the second menu line still reads the localized word, a space and the suffix. It should check that scores, including zero and large values, render as before. It should also check that mode 5 still sets `finished` once more than 2000 ms have passed and otherwise fades alpha from 255 toward 0.